The location-denial tests each repeat the same steps to click grant, agree to the reason dialog, and capture the system permission prompt. When that flow changes, every copy has to be fixed. Consolidate it so the tests stay short, consistent, and focused on what they check.

Right now `aDenialAsksAgainAndTheSecondGrantCloses` spells out the whole walk to the system prompt. It clicks `grant_permissions` on the `LocationRequestDialog`, waits through `FormServer.await` until a `ConfirmDialog` exists and has a view, clicks its `positive` button, idles for 300, and then takes `SystemPermissionPrompt.next()`. `LocationDeniedForGoodTest` repeats that same sequence word for word. I'm moving it into a static `grantPastReason(host)` on `LocationRequestTest`, which already has `openLocationRequest`, so the two helpers sit side by side and the denial tests can call both.

The helper looks up the dialog through `host` on its own. That makes the local `dialog` variable in this test unused by the call. I'll leave it for now and check whether anything later in the test still reads it. The behaviour has to stay exactly as it is: same await condition, same idle, same returned prompt. After that the loop that sets `setShouldShowRequestPermissionRationale` for each asked permission should run just as before.